When an upload throws before finishing, the transfer manager can still treat it as successful, because the success flag keeps its value from the previous file. A failed upload can then be recorded as finished. Each upload attempt should start from "not successful".

After calling UploadOneFile, the upload path checks the field isUploadSuccessful. When that field is true, it creates a TransFinishedTaskDBOperate if none exists yet and goes on to record the task as finished. The existing comment already notes the problem: if UploadOneFile throws before it sets the flag, the value left over from the previous upload decides the outcome. So after one good upload, a later upload that fails early can be logged as finished.

I'll reset isUploadSuccessful to false at the start of UploadOneFile, before its try block. That way every caller gets a clean flag, not only this one, and the flag only turns true when the upload code sets it. Resetting at the call site would cover just this one path. I'll also rewrite the comment to describe the new behaviour.

A test should run one successful upload and then one that throws, and check that the second is not written as finished.